When the input or preprocessing parameter file fails to parse or read, the settings loaders report failure but leave the file open. Repeated failed loads leak file handles and can keep the file locked. A failed load should release the file before returning false.

In both setInputParameters and setPrepParameters, the BufferedReader over a FileReader on name is declared inside the try block. Any exception while reading or tokenizing lands in the catch, which prints the stack trace and returns false. By then fin is out of scope and nothing closes it. Whatever the normal path does with the reader is unchanged, but I should check that it closes the file too.

My fix is to declare fin as null before the try, assign it inside, and in the catch close it when it is non-null, swallowing any exception from close so the method still returns false. The null check covers the case where the FileReader constructor itself throws. I am not using a finally block or try-with-resources, so the success path stays exactly as it is. A test should feed each method a malformed file and check that it returns false and that the file can be deleted or reopened afterwards.